On the park-by-order confirmation screen, when the discount feature flag is on, there is a discount row, but a code the account already holds cannot be carried through to the purchase. Picking and applying a code from the account's discounts for the area should feed that code into the order's price as the server computes it. The row should then show that a code is applied, and the parking that gets bought should carry that code. Today the discount the user chooses is lost at purchase, so they pay the full price.

Today the park-by-order confirmation shows a discount row when the debug preference `feature_parking_add_discount_button_enabled` is set. I need to check what tapping it does now. Probably it opens the discount list for the account, but whatever the user applies there does not reach the confirmation state or the order request. The cause is most likely that the selected codes are never passed back to the confirmation flow and never included in the price/order call to the server. So I will route the applied codes into the confirmation's state. Once they are there, the row can switch to its "discount applied" description, and the codes can be sent with the order. The price shown should be the server's figure, not one adjusted on the client.

I prefer reusing the existing discount-picker screen, the one whose apply action uses the `apply_discounts_action_apply` plural, over building a separate picker inside the confirmation. That keeps a single place that lists the account's codes for an area. Other files need to change too. The confirmation view model has to hold the applied codes, the order/price request has to carry them, and navigation has to return the picker's result. Edge cases include the user backing out without applying, which should leave the row untouched, and applying no codes.

The test drives the whole path against the fake server. An operator issues `SUMMER15` and the account adds it via `discounts/list/add`. The test opens a park-by-order area and chooses the duration whose CTA shows a quarter of the hourly rate. It then opens the discount row, picks the code and applies one code. It asserts that the applied description appears and confirms the purchase. After polling until an ongoing parking exists, it pins down that the parking's `discounts` equals exactly `["SUMMER15"]`.